The monkey tree game has three problems. Each retry of a failed score upload from the error dialog adds the elapsed play time again, so the uploaded time grows with every attempt. When a question has fewer than three answer words, the unused buttons keep words from an earlier question, and the child can still pick them. Cleanup also does not run when the system destroys the screen without going through one of the game's own exit paths. The uploaded time should be counted once, only current words should be offered, and cleanup should always run.

Right now UploadInformation does two jobs. It works out the elapsed seconds from the chronometer base by integer division, adds them to totalTime, and then sends totalTime together with the corporation GUID. Confirming the error dialog calls UploadInformation again, so every retry adds the elapsed time once more. By then the chronometer has kept running, so the value sent on a second attempt is roughly the real play time plus the time since the base again. totalTime is only cleared by playAgain, so nothing ever corrects the extra amount. The fix is to separate measuring from sending. I will compute the elapsed seconds once, where the game ends and the no-book branch is about to upload, and add them to totalTime there. UploadInformation then only sends totalTime, so a retry sends the same number. The truncation example in the doc comment moves with the calculation, and the comments on the field and on ShowErrorDialog have to be updated to match. CatchButterflyActivity has the same problem and gets the same fix, which keeps the two games consistent.

The button problem comes from how the round is filled. Entry 0 goes to the first button, entry 1 to the second, and every later entry writes the third button, so the last entry wins. A button that gets no entry keeps whatever text it had before. With a two-word round after a three-word round, the third button still shows a word from the previous question and can still be tapped. I could clear the text instead, but an empty button is still tappable and would look broken. Hiding it is cleaner. Before the loop I will set stvTwoWord visible only when there is more than one word, and stvThreeWord only when there are more than two. The first button always gets entry 0, so I leave it alone. I use INVISIBLE rather than GONE so the tree layout does not shift between rounds. A later three-word round makes the button visible again, because the visibility is set every round.

For teardown, onDestroy only calls super. Every exit path calls onDestroyUI before finishing, but a system-initiated destroy skips all of them, which probably leaves audio and timers running. Calling onDestroyUI from onDestroy covers that case. On the normal exit paths this means onDestroyUI runs twice, so I still need to check that releasing the players and stopping the timers a second time is harmless.

The other games are being changed in the same way, with CatchButterflyActivity and StoryDubbingActivity also calling their cleanup from onDestroy, so the pattern stays the same across screens.

A test should launch the monkey game from the games centre, which has no book, so the time is uploaded. It should play a three-word round followed by a two-word round and assert that the third button is not offered in the second round, even though it showed "sun" in the first. It should also cover a failed upload followed by a retry and check that both requests carry the same time. Finally, destroying the activity through its controller should release resources without error.